The helper in BookJobsTest that returns to the Home screen, opens a 书架 tab and hands back its loaded list page can only be used inside that class. It is an instance method tied to the class's own App rule. The upcoming bookshelf-tab tests for loans, renewals, pre-borrowed books, history, collections and the damage report need to reach the same tab pages. The same navigation should not be copied into each new test class, so the helper needs to be callable from other test classes with their own App.

Today shelf(int tab) is an instance method of BookJobsTest and reads the class's app field. It clicks return_ImageView until MainActivity shows, taps one_LinearLayout, then taps the tab's ConstraintLayout, choosing the name from "one", "two", "three" or "four" by index. After settling, it searches MainActivity's support fragments for the page. That logic is what a new bookshelf test class needs, but because of the hidden app field it cannot be imported statically the way art, root, row, tap, texts and view are. Those helpers probably already take their App or View as a parameter, which is why they can be shared.

I'll make shelf static and pass the App in explicitly. The body can keep using the name app, so only the signature changes. I'm choosing this over copying the method into the new class, because the navigation and fragment lookup are fragile and two copies would drift apart. I'm also choosing it over a shared base class, because the other helpers are already shared as static imports and a base class would break that pattern. A separate test class can wrap it with its own login, for example calling BookJobsTest.shelf(app, tab) after logging in as S1001.

Every existing caller in BookJobsTest must now pass app. That includes the collection test that checks shelf 3 twice, the holdings test, the pre-borrow test that checks shelf 1, and the test for a book with no in-library copy. Behaviour should stay the same. Their assertions on book_name_TextView and type_TextView are the check that the refactor kept the navigation working. The new class's tests, such as the due-date and renewal checks on tab 0, show that the helper works from outside its class.